The Robolectric UI tests repeat the same scaffolding in every class. Each one starts and stops the fake backend in its own @Before and @After methods, spells out the login, tab and tile steps by hand, and copies or borrows small wait-for-text helpers. MyMessageActivityTest even reaches into SupplierOrdersTest for its await helper, which ties one test class to another. I want this shared setup and these common steps to live with the test driver. Each test should then say only what it checks. That makes new tests cheaper to write and keeps the classes independent.

Today every test class holds an AppDriver field. It builds the driver in a @Before method and calls app.stop() in an @After method. MyMessageActivityTest is one of them. To reach the inbox from the Me tab, its test logs in as owner, opens tab 3 while waiting for "王建国", clicks R.id.linLeft and follows to the new activity. It checks order screens through SupplierOrdersTest.await, a static helper that waits until the decor view's texts contain the expected string. That helper is defined in a different test class. HelpCentreTest has its own private copy of the same wait, named shown. SupplierOrdersTest and ShoppingCartTest repeat the log-in, open tab 0, tap the home tile and follow sequence.

The cleanest fix is to move the lifecycle into JUnit itself: AppDriver becomes a rule. Each class then declares a public final field annotated @Rule and drops its own @Before/@After pair. A rule also makes sure stop runs even when a test fails partway through. The wait and the navigation move onto AppDriver as static helpers: awaitText(activity, expected), openMeTabItem(id) for Me-tab entries and openHomeTile(id) for home tiles.

In this file, openMeTabItem(R.id.linLeft) takes the place of the four manual steps, and awaitText takes the place of the borrowed await. The import of SupplierOrdersTest goes away, and so do the imports of After and Before. I need to make sure openMeTabItem keeps the same wait on "王建国" before it clicks. If it doesn't, the click can fire before the tab has loaded. The other classes change the same way. HelpCentreTest uses tap rather than performClick, so it is worth checking that the helper still fits that case. Once nothing calls SupplierOrdersTest's static helpers, they can be deleted. openInbox and tapRow in this file stay public, since other tests may call them.

No new behaviour needs its own test. The inbox test itself pins the behaviour: the Me tab opens the inbox, "订单已发货" appears, the order link lands on OrderDetailsSalesmanActivity showing "在途", and the gold-shop link lands on MyOrderActivity. Every test class should pass with the backend started and stopped by the rule.